The generated Dagger component for the real-name screen calls one-letter methods such as `Preconditions.b`, `Preconditions.d` and `DoubleCheck.b`. It also reads dependencies through one-letter `AppComponent` getters like `e()`, `d()` and `i()`. These names are unclear and hard to maintain. They probably don't match the Dagger runtime and `AppComponent` interface the project builds against. The sibling components (register, deal detail, sport) have the same problem. The component should use the real, descriptive Dagger utility methods and `AppComponent` accessor names. It must keep the same injection behaviour, so the screen's presenter and model are still built and wired correctly.

The component implementation has a Builder that stores the view and the `AppComponent`, each wrapped in `Preconditions.b`. In `initialize`, it wraps two `SwitchingProvider`s in `DoubleCheck.b`. The model provider is assigned first because building the presenter reads `modelProvider.get()`. The members-injection methods pass each app-level dependency through `Preconditions.d` on one-letter getters of `appComponent`. `SwitchingProvider` case 1 builds the `RealNameModel` from `appComponent.i()`. The structure is sound. Only the names are a problem: none of them says what it does, and they probably don't line up with the Dagger API or with what `AppComponent` declares.

To fix this, I have to work out what each short name stands for from how it is used. `Preconditions.b` guards builder arguments, so it becomes `checkNotNull`. `Preconditions.d` guards values pulled from a dependency component, so it becomes `checkNotNullFromComponent`. `DoubleCheck.b` wraps a provider for scoped, single instantiation, so it becomes `DoubleCheck.provider`. The getters map by the injector they feed:
- `e()` feeds `injectMGson`, so it is `gson()`.
- `d()` feeds `injectMApplication`, so it is `application()`.
- `f()` feeds the error handler, so it is `rxErrorHandler()`.
- `g()` feeds the image loader, so it is `imageLoader()`.
- `a()` feeds the app manager, so it is `appManager()`.
- `i()` is the model's constructor argument, so it is `repositoryManager()`.

I keep this mapping identical across the register, deal-detail and sport components so they stay consistent.

One alternative is to leave this file alone and add short aliases on `AppComponent` or a local helper. That would keep the unclear names alive and spread them further, so I'm renaming the call sites instead. The call structure, argument order and provider ordering in `initialize` stay exactly as they are. Only the names change, which keeps behaviour identical.

The edge cases are about null handling and scoping. The builder should still reject a null view or `AppComponent` at the moment it is set. A null returned by any `AppComponent` accessor should still fail before it reaches the presenter or model. `DoubleCheck.provider` must still give one model and one presenter per component instance. I also need to confirm that `AppComponent` really declares accessors with these exact names. The `Preconditions` and `DoubleCheck` classes on the classpath must expose these methods as well; otherwise nothing compiles. Comments in sibling components still mention `Preconditions.d` and probably need updating to the new name. The remaining generated components that aren't in front of me yet need the same treatment.

A test should build the component with a stub view and an `AppComponent` mock, then inject the target. It should check three things:
- The presenter receives the same model instance on repeated `get()` calls, proving the scoping still holds.
- The presenter receives the error handler, application, image loader and app manager from the matching accessors.
- A null from an accessor such as `repositoryManager()` throws instead of silently injecting null.

The test should also pin down that passing a null view to the builder throws immediately.